When a coroutine job finishes, the completion callback in ComposeLambda releases a custom OwnedLock by clearing its owner field by hand and then calling release. The lock should be a standard kotlinx.coroutines Mutex released in one step. It must still never look held by a completed job.

Case 15 of ComposeLambda is a completion callback. It receives the captured lock plus an error, a Unit result and a CoroutineContext. Right now it casts the capture to OwnedLock, sets OwnedLock.OWNER to null, and then calls lock.release(null). The order matters: the owner is cleared first so a finished job is never seen as holding the lock. That invariant depends on two separate steps through a field-level handle, and it only works with this one lock type. Switching to kotlinx.coroutines.sync.Mutex lets me call unlock(null), which releases with no owner in a single call. I don't need to reach into the internals separately.

I'll keep the casts for error, result and context as they are, keep returning unit, and update the comment to match. The code that creates the captured value probably has to construct a Mutex now, or the cast here will fail at runtime. I still need to check that producer and any other users of OwnedLock. A test should pin down that the lock is not held once the callback returns, both on normal completion and when an error is passed.